The UnitCombineActivity test clicks the unit, subject and records controls even when they are not on screen. A real user could not do that, so the test can pass while those controls are hidden. Each click should first check that the control is actually visible, so the test fails when one is hidden.

Today the test looks up tvSelectUnit, tvSelectSubject and tvRecords with findViewById and calls performClick on each directly. Under Robolectric, performClick runs the click listener whatever the view's visibility or layout state. If a layout change hid one of these controls, or put it in a gone container, the test would still see the toast "请选择科目", the subject dialog and the records screen. The test would stay green while users are stuck.

The testing module has a `shown` helper in com.quavonex.testing, and I plan to put it in front of each performClick. It probably asserts visibility and returns the view, so the call chains cleanly. I still need to check exactly what it verifies, for example whether it looks at parent visibility too. Using a shared helper keeps the check the same across tests, rather than writing visibility asserts inline in each one. Only this test file and its imports change. The assertions and sleeps stay the same. The test should now fail if any of the three controls is not visible when it is clicked.